Two test classes, ConsultationListTest and ReferralListTest, each keep a private copy of the same logic. One piece waits until a pager shows a fragment of a given type. The other gets that page's list of rows. These copies can drift apart, and every new list-page test would need a third copy. The shared test base should supply this lookup once, so any test can find a shown page and its row list.

Right now ConsultationListTest and ReferralListTest each define a private static page and rows. page calls idleUntil, scans getSupportFragmentManager().getFragments() for an instance of the type whose getView() is non-null, and returns it. rows then looks up R.id.swipe_target in that view. The two copies differ only slightly: one stores the list in a local variable first, the other iterates inline. If more than one fragment matches, the last one wins, and I keep that behaviour.

I'll move both helpers into AppTestBase as protected static, since that class already holds idleUntil-style helpers and both tests extend it. That is simpler than a separate utility class. The base needs imports for Fragment, FragmentActivity and List. RecyclerView is already imported, and R must resolve there too. Then I delete the private copies from both tests. ConsultationListTest's swipe helper stays where it is and calls the inherited page. The existing tests in both classes already cover these helpers, so passing unchanged is enough.